The topic card list adapter no longer builds. The shared image grid widget it uses, GridImageLayout, now lives in the forum view package instead of the old redesign view package. In addition, the post model's image list can no longer be used directly after its null check. The adapter should compile again and behave as before. A post with images shows them in the grid. A post with a null or empty image list hides the grid. Sharing uses the first image's URL, or an empty string when there is none.

The adapter imports GridImageLayout from the redesign view package and uses it for the gvlTopicImages grid. Binding replaces the grid's list only when `data.pageList` is non-null and non-empty. Visibility is then set from the same condition, so a recycled holder with stale images is hidden. The share click builds `pic_url` from `data.pageList[0].picUrl` under that same check. Each of these reads `pageList` right after the null test and relies on the compiler treating it as non-null. That no longer holds. The property is probably now a nullable mutable Kotlin property or comes from another module, so a smart cast is not allowed. The widget's move also breaks the import.

I point the import at the forum package and add `!!` at each `isEmpty()` call and index that follows the null check. A cleaner option is to read `pageList` into a local val once, or use `isNullOrEmpty()`. That would change the shape of several expressions, including the one inside the Rx subscribe lambda. I want the conditions and their evaluation order to stay exactly as they are. The catch with `!!` is that it throws if `pageList` turns null between the check and the use. Binding happens on the main thread, and the share lambda runs after `observeOn(AndroidSchedulers.mainThread())`, so I expect the two reads to see the same value. A local val would rule this out entirely if the model turns out to be mutated elsewhere.

Other callers that import GridImageLayout from the old package need the same import fix. Any layout XML that names the widget by its fully qualified class, such as the one holding gvlTopicImages, probably needs updating too, or it will fail to inflate at runtime. A test should bind a holder three times, with a null, an empty and a non-empty `pageList`. It should check that the grid is GONE, GONE and VISIBLE, and that a share yields "" or the first `picUrl`.